The watchdog's reminders pile up in the notification shade. Storage, low-battery, heat and memory reminders each show as a separate notification, so a user can end up with several of them at once. The night-time "sleep auto-start apps" reminder also comes back every day, however often it is ignored. What is wanted is a single reminder slot, where each new reminder replaces the one before. The sleep reminder should stop after three that go untapped, and tapping one should start the count again. This keeps the app from nagging people who have already shown they are not interested.

Today the watchdog tests look reminders up with `getNotification(title, 10000)`. That probably means the service posts each reminder under id 10000 but tags it with its own title, such as "空间严重不足，建议立即清理" or "电量较低，点击休眠耗电应用". Android keys a notification on the tag and id together, so reminders with different titles do not replace each other. A storage reminder, a battery reminder and a memory reminder can all be showing at once. The nightly sleep reminder has the same shape, and I see nothing that limits how often it repeats when the user ignores it.

I want one reminder to stand at a time. The simplest way is to post every reminder under the same key, id 10000 with no per-title tag, and let the system replace the old one. I could instead cancel the earlier tags before posting, but that means keeping track of which titles were used. Sharing one key makes replacement happen on its own. Because of that, the tests have to find reminders by id alone and tell them apart by their subtitle. For the battery case I now check for "有 1 个应用正在后台耗电" rather than just checking that a notification with the right title exists. At the end of the existing chain test I also assert that `getAllNotifications()` holds exactly one notification, so a tag creeping back in would be caught.

For the sleep reminder I need the service to count consecutive reminders that go untapped. After the third, it should stop posting, and a tap through the reminder click action should reset the count. Where that count is kept is a production concern that I still need to settle. It probably sits in Preferences next to the scheduler's own timestamps, since the scheduler already gates the reminder on `ReminderScheduler.class.getName() + ".BS"`.

The new test sets up a single cached process, a discharging battery at 15%, the screen off and the hour at 23. It then runs five nights. Before each one it writes 0 into the ".BS" key so the daily gap counts as elapsed. To decide whether a night posted something, it compares the current notification with the previous one by identity. If nothing is reposted, the shadow hands back the same object. The expected sequence is true, true, true, false, true. The fourth night is the one that gets suppressed. Before the fifth, the test turns the screen on and sends "actions.reminder.click" with "reminder.name" set to the sleep title and "reminder.acc" set to true. It asserts the notification is gone, turns the screen off again, and expects a fresh reminder to be posted. Each night it also checks that only one notification exists, and at the end it checks the subtitle "点击休眠手机中的 1 个自启应用".

There are some edge cases. The click must both cancel the notification and clear the count, otherwise the fifth night stays silent. The screen has to be off for the nightly check to fire, which is why the test turns it back off after the tap. The count should only grow when a reminder is actually posted, not on nights the scheduler skips. If it grew on skipped nights, a night without a reminder would eat into the three.

While I'm in the tests, the `texts(View)` helper is copied into several test classes. I'll make `TestSupport.texts(View)` return the list itself and drop the copies. The `assertNotNull` import in this test becomes unused, so it goes too.